The MIBC dialog only connects to the MibcServer when it is hosted as a snapin, since it relies on the page context being set. Launched standalone from main, it has no context and fails. It should connect in both cases, so the tool can run on its own.

Right now the connection code in MIBCDlg casts Utility.context to PageSnapinContext and takes the object collection from it. It then uses the first selected entry's full name to get a CORBADomain, and asks that domain for the MibcServer service reference. The comment says MIBCSnapin.initSnapin must already have stored the context. When the dialog is started from main, nothing stores it. Utility.context is null, so the call to getObjectCollection throws a NullPointerException, and the dialog never gets a remoteInterface.

I'll declare the domain before the branch. If Utility.context is null, I'll get the domain with CORBADomain.getInstanceForNamingServiceHost(null, MWSERVERADDRESS). Otherwise I'll keep the existing path through the selected object's full name. After that both paths share getServiceReference and the MibcInterfaceHelper.narrow call. I prefer a null check over a separate constructor flag because the context is the thing that actually differs between the two launches.

I still need to confirm that MWSERVERADDRESS is defined and filled in when running standalone, and what passing null as the first argument means. The snapin path can still fail on an empty selection. A test should check that with no context the dialog reaches the server by address, and that the snapin path behaves as before.